AppUpdater still reads device and app identity from ServiceConfig and opens the update screen through AppRouter. The rest of the code base is moving to one source for this data, com.sankuai.erp.base.service.DeviceInfo, and to a single routing entry point. Because AppUpdater has not moved yet, it stays tied to the old holders and could report different versionCode, platformName, userId or districtCode values than other modules do. The goal is for the update check, the install call, the download and the "/retail/update" navigation to use the same shared sources as the rest of the app, with unchanged behaviour.

Today AppUpdater pulls four values from ServiceConfig. The check call passes userId as "uuid" in the extra map and passes versionCode and platformName to updateManager.a along with "erp_retail_pos_lqk". The install step (case 3) passes userId. The download call passes districtCode with versionInfo. When a forced update is needed, the class stores the forceUpdate flag in preferences and then navigates to "/retail/update" through AppRouter.build, with forceUpdate and changeLog attached and interceptors skipped. The same kind of move is happening elsewhere: CommonHeaders is dropping BaseInfo for com.sankuai.erp.base.service.DeviceInfo, so AppUpdater is one of the last places still on the older holder.

The file already imports com.sankuai.erp.base.platform.util.DeviceInfo, so I can't import the service DeviceInfo by its simple name without a clash. I'll use the fully qualified name at each call site, as CommonHeaders and MainActivity already do. The other choice is to alias through a local helper, but Java has no import aliasing, and a wrapper would just add indirection. For navigation I'll call RouterFacade.buildRouter with the same path and context. I'll keep the with(...) chain, skipInterceptors() and go(context) exactly as they are, which assumes RouterFacade returns a builder with the same methods. That still needs checking.

The edge cases are about whether the values stay equal. I need to confirm that the service DeviceInfo fields are filled in as early as ServiceConfig's were, since checkDaily and the install path can run soon after startup. If userId is still empty at that point, the server could get an empty uuid. I also need to check that versionCode has the type the first updateManager.a parameter expects. Once these reads move, the ServiceConfig and AppRouter imports can go. Whether ServiceConfig is still needed elsewhere can be judged once the other changed files are in place.

A test should pin down that the check request carries the same uuid, versionCode, platformName and app key as before. It should also check that a forced update still writes the flag to preferences before it routes to "/retail/update", passes forceUpdate and changeLog through, and skips interceptors.